The bulk configurations list, and several other screens, refer to layouts, strings, colours and drawables by hard-coded integer values rather than by name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the screens may quietly show the wrong text, icon or colour, or crash on a missing resource. Nobody reading the code can tell what each number means either. Every such reference should use its named resource, so that each row keeps its layout, unique-id and RSSI text, model icon and status colours across builds.

Right now BulkConfigurationsAdapter uses bare integers everywhere it touches one of the app's own resources. createHolder inflates a layout by number. The bind code formats the unique id and the RSSI through resources.getString with numeric ids. setDeviceIcon chooses among four numeric drawables for BEACON_PRO, CARD_BEACON, USB_BEACON and the default case. The status helpers showWeakSignal, showDone, showFailed and showPending each set a numeric colour and a numeric string. The failed-row background is numeric too, while its neighbour already uses android.R.color.transparent by name.

The trouble is that these values are only valid for the one resource table they were taken from. Resource ids are regenerated at build time. Adding or reordering any resource can move them, and nothing checks them at compile time. A stale number either points at some unrelated resource, which is a silent wrong label or colour, or at nothing, which throws Resources.NotFoundException while binding a row. It also makes the adapter impossible to review: "2131624048" says nothing, while R.color.red does. The same pattern exists in DeviceHeaderView, NearbyDevicesAdapter and SliderDialog. SliderDialog is half-converted already, since it looks up views with R.id.value and R.id.seek_bar, so I'm treating all of these as one cleanup.

I'll replace each literal with its generated R field: R.layout.item_bulk_configuration, R.string.bulk_unique_id and bulk_rssi, the img_model_* drawables, R.color.row_failed_background, red, kontakt_blue and primary_text, and the bulk_status_* strings. I'm not adding a lookup table or a helper that maps names to ids at runtime. That would keep ids out of compile-time checking, and it is exactly what the R class already gives for free.

The risky part is getting the mapping exactly right, because a plausible name that is the wrong resource compiles fine. I'm keeping the correspondence consistent across files. The number used for BEACON_PRO here is the same one DeviceHeaderView uses for BEACON_PRO, so both become R.drawable.img_model_default. CARD_BEACON and USB_BEACON map to img_model_card and img_model_usb in both places. The red and kontakt_blue colours recur in DeviceHeaderView's progress and error states. Weak-signal and failed share a colour, so both should end up as R.color.red. The two format strings take an argument, the unique id and an int RSSI, so bulk_unique_id and bulk_rssi need matching placeholders; I'll check the strings.xml entries. The firmware_update_progress and firmware_update_error strings in DeviceHeaderView are in the same position.

Everything else should behave the same. The switch branches, the WorkStatus.FAILED check, the visibility changes and the transparent fallback are not touched. Every named resource has to actually exist under that name in the res directories, including any qualified variants. Otherwise the build fails, which is the point. Other files in the project probably carry the same kind of literal, so I'll search for other long integer constants passed to inflate, getString, getColor, setImageResource, setText and the dialog builder's button methods, rather than assume these four files are the only ones.

For tests, a Robolectric-style adapter test can bind a holder for each Model and assert the drawable id that setDeviceIcon chose. It can drive each WorkStatus and assert the status text and text colour, and check that a FAILED row gets the row_failed_background colour while the other states stay transparent. A simple check that the formatted RSSI and unique-id strings contain their argument would catch a placeholder mismatch.